The same five-step touch sequence on the FIGHT button is copied word for word into both the social-screen test and the battle test. That sequence is a short press released above the button, then a drag down it. If the gesture ever needs adjusting, both copies have to change and they can drift apart. I want one shared definition of this "not a tap" gesture that both tests use, with no change to what they check.

Right now SocialTest and BattleTest each compute a press point at the top-centre of the fight shape with convertLocalToSceneCoordinates(width / 2, 2). Each then sends its own five GameHost.touch calls: DOWN at the point, UP 45 px higher, then DOWN at +20, MOVE to +50 and UP at +80. Both tests need MotionEvent only for those calls. The offsets carry meaning, because they test that a release above the button zone and a drag are not treated as taps. That meaning belongs in one place.

I'll move the sequence into GameHost as a helper that takes the activity and a RectangularShape. I'll give it a doc comment saying what the gesture is and that neither part counts as a tap. Both tests then call the helper and drop their MotionEvent import. Since nothing else should need raw touch events, I'll also make touch private so the gesture can't be pieced together ad hoc again. Before doing that I still need to check that no other test calls touch directly. The offsets and order must stay exactly as they are, so the existing assertions still pin down the behaviour: no started activity in BattleTest, and the panel staying open in SocialTest.